The API key detail screen's binding exposes its views under single-letter names: x, y, D, E, w, I, l, m, H, f and b. Reading the fragment or its tests, nobody can tell which field is the public key, which is the post-back address, or which button submits the update without checking the binding's class comment. Even the fragment's own doc comment says "x and D". I want each view to have a name that says what it shows or does, so the code and tests read clearly. The screen should look and behave exactly as it does today.

Today `ApiKeyDetailFragment.bindApplication` writes the signed-in user's display name into `x` and `D`. It puts the upper-cased created and modified dates into `y` and `E`. The description goes into `H`, the public key into `w`, the app password into `I`, and the post-back URL into `f`. The two clipboard listeners hang off the image views `l` and `m`. The update button is `b`, and its click calls `submitUpdate`. That method then reads the new post-back URL back out of `f` and the description out of `H`. None of these names means anything. The binding class has a comment that maps each letter to its view, and that comment is the only thing that makes the code readable. The KDoc on `bindApplication` repeats the letters as well.

The fix is to give the fields real names. They become `createdByText`, `createdOnText`, `modifiedByText`, `modifiedOnText`, `publicKeyText`, `appPasswordText`, `copyPublicKey`, `copyAppPassword`, `descriptionInput`, `postBackUrlInput` and `updateButton`. I could instead keep the letters and add local vals in the fragment, such as a `publicKey` val pointing at `binding.w`. But that only hides the problem in one file. The tests and any other caller would still see the letters, and an alias can drift from the field it points at. Renaming the fields themselves fixes every use at once.

The binding is an abstract class whose constructor takes the views in a fixed order. I rename the constructor parameters and the assignments along with the fields, but I keep the order exactly as it is. Any subclass or factory that passes views by position then still lands each view in the same slot. I still need to check the concrete implementation that calls this constructor, to confirm it passes positionally and doesn't refer to the old names. With the old names gone, the class comment can describe the views in words instead of acting as a lookup table. The "Input" suffix on the description and post-back fields marks them as the editable ones, even though they stay typed as `TextView`.

I leave `appBarMainBinding.V`, `W` and `z` alone. They belong to a different binding, and renaming them would spread this work across the app bar and every screen that uses it. The comment in `onViewCreated` about writing into V and W stays accurate. The KDoc on `bindApplication` does get updated, so it no longer names `x` and `D`.

The call sites are what must change together. Those are the update-button listener in `onViewCreated`, every assignment in `bindApplication`, the two copy-button listeners, and the two reads in `submitUpdate`. `AppDetailsFragmentTest` also reaches into the binding through `w`, `I`, `f` and `b`, so it has to move to the new names. The Kotlin compiler will flag any reference I miss, because the old fields will no longer exist.

The test should keep checking behaviour, not just that the code compiles. It should check that the public key and app password appear in `publicKeyText` and `appPasswordText`. Setting `postBackUrlInput` and clicking `updateButton` should save the new URL on the application. After the screen is reopened, `postBackUrlInput` should show the saved value. That confirms the renamed fields are still wired to the right views, and that `submitUpdate` reads the edited field rather than some other view.